The recent-contacts list in the share screen draws avatars through a GlideHelper chain of single-letter calls. It is unclear whether a known employee's avatar is a circular image loaded from their avatar URL, shown without animation and with an icon based on their uid while it loads. The code should read plainly and keep that look for known and unknown contacts.

For each recent contact, the adapter looks up the employee by LOGIN_ID from the chatId. If it finds one, it loads employee.getAvatarUrl() through a chain written as a, d, a, c, a. If not, it loads the resource from ImTools.getAvatarIcon(chatId) through a similar chain and shows the loading string as the name. The one-letter names hide what each step does. The same a name means different things depending on its argument and position, which makes the chain easy to misread. I want the readable builder names: load, circle, dontAnimate, placeholder and into. I am mapping each step by its position, probably d to circle, the bare a to dontAnimate, c to placeholder and the final a to into.

The order and the arguments stay the same, so the unknown-contact branch still has no placeholder and still uses the chatId icon. Other places use the same letter chain, such as the share picker's avatar loading and its RecyclerView calls. Those need the same renaming so both screens agree. A test should check that a known employee gets a circular, non-animated avatar with the uid placeholder, and that an unknown chatId shows the chatId icon and the loading text.